Some of the login navigation code uses numbered or unclear local names. The routing branch in LoginManager uses `intent1`, and in the login flow there are `intent2` and callback parameters like `result4ShowProgress` and `result4Handle`. These names make the code harder to read. Rename them to plain, descriptive names and leave behaviour exactly as it is.

In LoginManager, the code checks whether `LoginPreferences.getInstance(context).getUserId()` is empty. If it is, it starts LoginActivity. Otherwise it starts AccountActivity. Both branches then call `overridePendingTransition` with `login_slide_right_in` and `login_slide_left_out`. Each branch declares its own `final Intent intent1`. Nothing is numbered beside it, so the "1" tells the reader nothing. Each variable lives only inside its block, so naming both `intent` causes no clash. I'll give them the same simple names and change nothing else. Pulling out a shared helper is possible, but that is a structural change, and this job is only about names.

The same cleanup belongs in LoginBlocActivity. There I rename `intent2` to `intent`. In the anonymous task, the Object parameters of `showProgress` and `runInBackground` become `context`, because they are cast to Context anyway. That parameter then shadows the outer `context` inside those methods. The casts still work, but I should check that neither method body needs the outer value. No test should see any difference: the same activities open with the same extras and animations.